Apps built on the common library cannot currently get a network listener called for every HTTP call, and they cannot supply their own lookup for the version published on Google Play. We want a way to register a listener that sees each request and its full response. A faulty listener must never break the call. We also want the app to be able to register and read back that version lookup.

BbEnv already keeps a list of network interceptors that it hands out, and it stores pluggable callbacks such as the barcode result through simple setters. The listener contract is being widened so that it receives the OkHttp Request and Response instead of a URL string and a header string. BbaeNetWorkListener's onResponse has to follow that new signature. I don't want a second hook path in the client builder. I'll wrap the listener in an Interceptor and pass it to addNetworkInterceptor. The wrapper proceeds the chain, gives the request and response to the listener inside a try/catch, and returns the response unchanged. A null listener is ignored. Because this goes through the interceptor list, only clients built after registration will report to the listener. The doc comment should say so.

The Google Play version lookup follows the same pattern as the barcode callback: a plain field with a getter and a setter. It stays null until the app sets it, so callers have to check for null.

A test should cover three things:
- A listener that throws still lets the response come through.
- The listener sees the same request and response objects.
- Registering null adds no interceptor.